The order screen's click binding for the car-order page includes a bare numeric resource id alongside the named ones. That number is fragile: it can point at the wrong view or none after resources change. The binding should reference only real, named views so clicks stay correct across builds.

Right now `onViewClicked` in `PlaceCarOrderActivity` is bound through `@OnClick` to a list of named `R.id` values plus one literal, 2131365006. Literal ids are tied to one particular generated R table. Once resources shift, that integer can silently match some unrelated view, or no view at all. The latter probably makes the binder fail when it can't find a required view. It is unclear which view, if any, the number was meant to reach, and nothing suggests the switch relies on it. So I drop it rather than guess a named replacement. The other screens get the opposite treatment: their literals map cleanly to names like `R.id.shop_detail_bottom` and `R.id.price_detail_info_layout`, so those are swapped for names instead of removed.

The remaining ids, from `add_btn` through `pay_passwd_root_layout`, stay bound as before. Before removing the literal, I still need to check that no `case` in the switch expects it. A test should confirm that the activity binds without error and that each named view still reaches `onViewClicked`.